In BreastFragment's click handler, a couple of the local Intent variables have names that don't match the exercise they open. `bDumbels` launches the bench dumbbell press screen, and `reductionI` launches the bottom cable crossover screen. The names should describe the screens they start so the switch reads clearly and stays easy to maintain.

In the position switch, case 1 builds an Intent for BenchDumbellPressActivity but names it `bDumbels`. That reads like a generic dumbbell exercise rather than the press. Case 9 builds one for ReductionCBottomActivity and calls it `reductionI`, and the trailing "I" says nothing about which variant it is. Each case then calls startActivity and mInterstitialAd.show(). That ordering stays the same.

I'll rename the two locals to `bDumbellPress` and `reductionCBottom`, echoing the activity names. This matches the descriptive naming I'm also applying in the Legs and Programm fragments. The variables are local to the switch block, so nothing outside it refers to them, and the change is purely cosmetic. The other cases in this file probably deserve the same look. No behaviour changes, so no new test is needed. Checking that each list position still opens the same activity is enough.